Presenters built on the shared base class cannot be shut down. Streams bound to the presenter lifecycle never stop, and the presenter keeps its view after the screen goes away. Subclasses need a single call that ends those streams and drops the view.

Today BasePresenter keeps a lifecycle subject of type a_2 from rx.subjects, built by a_2.P(). It also holds a nullable view and offers bindToLifecycle, which ends a stream once the subject emits QiscusPresenterEvent.DETACH. Nothing in this class ever emits DETACH, so bound streams run on and the view reference stays alive. The type name a_2 and its factory P are unclear. I mean the subject to behave as a BehaviorSubject, so I am switching to BehaviorSubject.create(). A BehaviorSubject replays its latest event, so a subscriber that binds after detach still sees DETACH and ends at once.

I am adding an open detach() that emits DETACH and then sets view to null. I emit first so that cleanup running while streams complete still has the view. I make it open so subclasses can add teardown and call super. Calling detach twice emits DETACH again, which should do no harm. Callers, probably activities or fragments, still need to call detach and should be checked. A test should show that a bound stream stops on detach, that a stream bound after detach stops right away, and that view is null afterward.